Screens built on the base activity that read their intent extras in initAction and then use them in initData get the order wrong. initData currently runs before initAction, so those extras are not yet available when the data loads. The lifecycle should run the steps so that data loading sees the extras the screen was opened with.

Right now onCreate in YTBaseActivity sets the content layout from getContentLayout(), then calls initGui, initData and initAction in that order. That matches the class comment, but it does not match how the screens use these hooks. They pull their intent extras in initAction and rely on them in initData. With the current order, initData runs against fields that are still unset. Examples are a picture viewer that needs its picture list and start position, and a player that needs its video url. I am swapping the last two calls so the order becomes initGui, initAction, initData, and I am updating the Javadoc to say so and explain why.

Reassigning each screen's extras reading into initData would also work, but that means touching every subclass, and the change in the base class is smaller. I still need to check the subclasses for any initData that sets state which its initAction then reads. Those screens would break under the new order.

Tests should cover the real cases. A picture viewer opened from the feed on the second picture should show both pages and start on index 1. A lesson link should hand the player its url.